The membership data class in app.chat.repository is called DateViewModel, though it is a repository that consumers hold as memberRepository, not a ViewModel. The misleading name confuses readers of every ViewModel, session and test that injects it. It should carry a name that says what it is.

AiEditViewModel takes a DataRepository and a DateViewModel through its @Inject constructor and stores the latter in a field already named memberRepository. The class is also injected into UserSession and UserRepository, and the application component builds it once through DateViewModelFactory.provide from apiService and resultRepository. So it is a singleton-style repository, and the "ViewModel" suffix is simply wrong. The fix is a straight rename to MemberRepository, with the factory renamed to MemberRepositoryFactory to match. I keep this a pure rename rather than also reshaping the constructor or the factory, so behaviour stays identical and review stays simple.

Here only the import, the field type and the constructor parameter type change. The field name and the assignments keep their shape. Every other user has to move in the same step or the build breaks. That includes UserSession, UserRepository, the generated ApplicationComponent providers, and tests such as AiEditViewModelTest, MemberAgreementTest, MineViewModelTest and ToolChatTest. Probably other files in the project need the same edit too. No new test is needed beyond the existing ones compiling and passing.